The player coroutine classes, ConditionalDispose among them, take their boolean state as the unclear type H.c0_2 rather than Compose's MutableState. Callers and readers cannot see what the state is for. They should accept the standard Compose state type so the code reads clearly and fits with Compose callers.

ConditionalDispose holds its condition as H.c0_2 and takes it that way in its constructor, next to the two Y.o_2 callbacks, onTrue and onFalse. The name H.c0_2 says nothing about its meaning. The constructor parameter is named state, and sibling classes use it as a mutable state whose getValue gives a Boolean. I want ConditionalDispose to declare androidx.compose.runtime.MutableState for both the field and the constructor parameter, and to import it. The body that reads condition should then compile against MutableState's getValue, though I still need to check that.

This is a type change only, so I make it across the player package in the same pass rather than wrapping or adapting. PlaybackProgressSaver, PlaybackStopEffect, PlayerReleaseCoroutine, VisibleEffectRunner, VisibilityGatedCollector, PlayerReleaseLambda and InitialLoadCoroutine all get the same change. Where a local is only read, I type it as State. The callers that build these coroutines need a look to confirm they pass a MutableState. A test should check that onTrue runs when the state is true and onFalse when it is false.